When a SavedSearchViewModel is created on the main thread, its LiveData for the saved search, the search data and the deleting flag read null until a later posted update runs. An update that comes in during that window fails the id check and is lost. The initial values should be readable as soon as the view model exists, whenever it is built on the main thread.

Right now the init block sets _isDeleting, _savedSearch and _savedSearchData with postValue. postValue only applies on a later pass of the main thread. Until then each value reads null. The comment on init already admits this: an update that arrives before the posted values land fails the id check, because it compares against a null saved search. This happens even when the view model is constructed on the main thread, where nothing stops us from setting the values directly.

I'll check whether Looper.myLooper() equals Looper.getMainLooper(). If it does, I set .value on all three synchronously. If not, I keep postValue, because setValue throws off the main thread. I'm not dropping the post path, since construction may still happen on a background thread. The init comment needs rewording to cover both branches. A test should build the view model on the main looper and check that savedSearch, savedSearchData and isDeleting are non-null right away. It should also check that an immediate update passes the id check.